The filter size list adapter cannot be built from a screen. It has no way to receive a context. Its inflater and its maps of selected sizes and conditions are never set up, so the filter panel cannot show or track size choices. It should be constructible from a context, like its sibling adapters, and start with empty selections.

FilterSizeListAdapter declares a LayoutInflater and two maps, selectedSizes and selectedConditions. Nothing assigns any of them. The inflater is probably needed when rows are created, and the maps are read wherever selection is tracked, so both would fail on null. The fix is a constructor that takes a Context, builds the inflater with LayoutInflater.from, and starts both maps as empty HashMaps. That means importing Context and HashMap. The sibling adapters in this package are getting constructors of the same shape, and FilterTypeListAdapter's is nearly identical, so this one should match. Creating the maps eagerly, rather than lazily, keeps every access path simple.

Callers that create this adapter now have to pass a context, and those call sites still need a look. A test should build the adapter with a context and confirm it starts with no selected sizes or conditions.